The `ScalableItem` interface names its methods as if it described text styling: `getStyle`, `setFont`, `getFont`, `setSize`, `getSize`, `getAlignment`. The class that implements it, `Playlist`, uses them for something else. They return the playlist index, hold the player controls, read and set the player's playback rate, and give a playlist number. Callers such as the menu bar's play/pause handling call `setSize(0.0f)` to pause, which is confusing to read and maintain. The methods should be named for what they actually do, with no change in behaviour.

In the menu bar, play/pause is driven through `player.getSize()` and `player.setSize(...)`. A value above zero is treated as playing. Setting 0.0f pauses and 1.0f resumes, and the highlight and unhighlight paths compare `getSize() == 1.0f` to choose a display state. In `Playlist`, `getSize` returns the `Clock` rate when active and 1 otherwise, so these are really rate calls. `getStyle` returns `index` and `setFont` stores the `PlayerControls`. The names only make sense for a font or text item, so every call site reads wrongly.

I'll rename the interface methods to `getIndex`, `setControls`, `getControls`, `setRate`, `getRate` and `getPlaylistNumber`, and rename `Playlist`'s implementations and comments to match. The interface name could also change, but renaming the methods is the smaller, targeted step. Keeping them and adding well-named aliases would leave two names for one thing. Every caller must move in the same change: this menu bar, `UpdateThread`, `SeekThread` and `PlaybackMonitor`, plus any further users, which I still need to search for. `findClipIndexByName2` becomes `findClipIndexByName` in the same pass, which probably needs checking for a clash with an existing method of that name.

Behaviour must stay identical. The inactive case still reports rate 1 and still ignores sets, and the exact float comparisons against 0.0f and 1.0f in the menu stay as they are. A test should pin down that `getRate` returns 1 with no controls attached, that `setRate` then has no effect, and that toggling play/pause moves between states 1 and 3 exactly as before.